The album list items no longer compile or bind correctly. The album bean's accessors now follow the backend's field names, so the old getters that read score count, cover, collect status, id and fallback image are gone. The items should show the same data again.

Today AlbumItemBinding3 fills its views from albumBean through getScoreCount, getCoverUrl, getCollectStatus, getId and, for the fallback cover, getImageUrl. The album model has probably been reworked to mirror the JSON fields, so these accessors no longer match. The other bindings are moving the same way: AlbumItemBinding reads getOpern_num, getPhoto_address and getImage_address. So I map score count to getOpern_num, cover to getPhoto_address, collect status to getState, id to getCid, and the fallback to getImage_address. getName keeps its name. I still need to check that getCid returns an int and that getState has the type collectStatus expects. Otherwise I would need conversions like the ones in the course bindings.

I leave the control flow alone. A null album still gives null strings and id 0, so the link still ends in "/0". The fallback is still read only when the 0x8 flag is set, and both urls being null still passes null to setImageUrl. A test should bind an album and check that the link carries the cid, that the cover comes from the photo address, and that the image address is used when the photo address is null.